The crop view model reports its failures, such as a null bitmap while loading an image or a failed ratio application, through the crop package's own error reporter. The rest of the app now logs errors through the shared media2 error logger. Crop failures should go through that same logger, so all errors land in one place. The failure messages and their details should stay as they are today.

Today CropViewModel imports ErrorReporter from app.crop and calls errorHandler?.report(...) in two places. One is the null-bitmap branch, which sets _isLoading to true, leaves the geometry as it was, and reports the image path. The other is the apply-ratio check, which fires when the computed bounding-rect height or adjusted width comes out smaller than the rotated corners' extent. I want both to go to app.media2.ErrorLogger, whose method is logError. I could rename every use of the type in the file, but the simplest route is to import ErrorLogger under the alias ErrorReporter. Then the errorHandler property's declared type and any constructor or setter signatures that mention ErrorReporter keep compiling without edits, and only the two call sites change from report to logError. The arguments stay exactly the same: the Throwable and the detailed message string.

The alias does hide the real type name, which may confuse readers. That is acceptable for now, and a full rename can come later. Other places that hand an ErrorReporter to this view model probably need to pass a media2 ErrorLogger instead, and I still need to check those. The old app.crop.ErrorReporter may become unused. A test should inject a fake ErrorLogger and check two things. First, a null bitmap triggers one logError call with "null bitmap" and the path message. Second, the ratio-failure branch logs "Apply Ratio Failed".